When a sound fails during playback, the player never gets its completion callback, so anything waiting on the sound to finish stays stuck. Errors should still lead to completion being signalled, so that cleanup and follow-on logic run whether playback succeeds or fails.

Right now PlayerErrorListener.onError only null-checks its SoundPlayer and returns true. Under MediaPlayer's contract, a true return means the error is handled, so OnCompletionListener is never invoked. Whatever the completion path does, probably releasing the player or moving on to the next sound, is skipped after a failure. The class comment and the inline comment both say this on purpose, and that choice is the cause of the stall.

The smallest fix is to return false. MediaPlayer then falls through and calls OnCompletionListener, so success and error share one completion path. I prefer this to copying completion logic into onError, because that would give two paths that could drift apart. I'll update the class and inline comments to match. Since the existing completion listener will now also run after errors, it still needs a look to confirm it can cope with a player in the error state, for example when releasing it. A test should check that an error leads to exactly one completion callback.